The screen shown when the app is closed to the user has no test. Nothing checks that it displays the message handed to it, or that the back button leaves the user on it. I'd like the account tests to cover this screen alongside the log-off screens, so a regression in either behaviour gets caught.

The existing account test covers two screens. It opens `AccountLogoutActivity`, confirms the `cb_agree` checkbox starts unticked and that tapping `btn_log_off` without consent is refused. It then opens `TipsLogOffActivity`, calls `onBackPressed`, and asserts the activity is not finishing. `ExitTipsActivity` follows the same pattern of a screen that won't let the user leave, but nothing tests it. I'll extend this test instead of writing a separate one, because the setup through `AppHost.start` is the same and the subject is the same. The test name needs to change to say that the exit screens also keep the user in place.

The screen probably reads its message from an intent extra keyed by the empty string. That key is unclear, but the test must use whatever the activity actually reads, so I'll check that before relying on `""`. I'll pass a recognisable message such as "closed until 2030-01-01" and assert that `tv_message` shows exactly that text. Then I'll call `onBackPressed` and assert `isFinishing` is false, pinning the same no-exit behaviour as the tips screen. The file needs an import for `ExitTipsActivity`. `TextView` and `assertEquals` are probably already imported elsewhere in the file, but I still need to confirm that.